The refresh-layout binding adapters go by many different names for the same operation. Among them are setReplyCurrentView, setCurrentViewCommand and onCurrentViewCommand, and for the refresh/load-more pair setRefreshCommands, onRefreshAndLoadMoreCommand and others. This makes the generated bindings inconsistent and hard to follow. The callers should share one consistent pair of names.

Right now this comic-con fragment binding calls RefreshBindingAdapter.setReplyCurrentView and setRefreshCommands on refreshLayout. Sibling bindings call the same logic under setCurrentViewCommand, onCurrentViewCommand, onRefreshAndLoadMoreCommand, onRefreshLoadMoreCommand and setOnRefreshLoadMoreCommand. I want to settle on two names, bindCurrentView and bindRefreshAndLoadMore, and point every caller at them. The other bindings I'm touching include the dynamic search user and dynamic detail activities, the active activity and the image trend detail. The arguments stay the same: the layout plus viewModelReplyCurrentView, and the layout plus the refresh and load-more commands. Renaming is cleaner than keeping aliases, which would just keep the confusion alive.

Behaviour must not change. The dirty-flag guard (0x3L) stays, and the two commands still get applied together. That means a model that supplies only one of them still nulls the other, and the comment about this needs to stay accurate. The adapter method declarations and their annotations probably need the matching rename; that still needs a look. A test should confirm that refresh and load-more still fire after the switch.